When saving a bitmap fails, it leaves things behind. On the file path, an exception during compression leaks the open file stream. On the MediaStore path, a failed compress or an IOException leaves a half-made entry in the gallery, and the output stream may stay open. I want a failed save to clean up after itself: no leaked streams and no empty gallery rows. The caller should still get null back. The camera page should also cope with a still that cannot be saved by going to retake without returning a picture.

In `Bitmap.saveBitmap`, the legacy branch for PNG and for JPEG opens a `FileOutputStream`, calls `compress`, then flushes and closes by hand. If `compress` or `flush` throws, the close never runs and the stream leaks. In the MediaStore branch the code inserts a row, opens the stream and compresses. When `done` is false it returns null, and the comment there admits that the inserted row stays in MediaStore. On an `IOException` the catch only prints the stack trace, so both the row and the stream are left behind.

For the file branch I'll wrap the stream in `use` and have the block give back the result of `compress` after flushing. That closes the stream on every path and keeps `done` as before. In the MediaStore branch, returning null on a false `done` should also delete `url` through the content resolver. The `IOException` catch should delete the row too, when `url` was created. A `finally` should close `os`. This needs `url` and `os` to be visible in catch and finally as nullable values, so I need to check how they are declared before the try. On success the stream gets closed twice, once in the try and once in `finally`. That should be harmless for an output stream, but I'd rather accept it than rearrange the success path. I'm keeping the catch, not letting the exception escape, so callers still see null rather than a crash. The comment about the leftover row has to change to say the row is removed.

For tests, I'll pull the reflective "hand over a still" setup into a shared `shoot()` helper in the photograph fragment test. A new case can then make saving fail by putting a directory where `photo.jpg` would go in the cache dir. It should check that the shutter still reads 重拍 and that `resultIntent.data` stays null. How the fragment itself handles a failed save still needs a look.